On devices with a locale such as Persian, the script that refreshes the reader's page state is written with the expected page number in native digits instead of plain ASCII digits. The web view cannot parse that as JavaScript, so page tracking breaks. The script must always carry plain digits, whatever the device language.

createRefreshStateInfoScript builds its JavaScript with String.format(REFRESH_CURRENT_STATE_INFO, pageChanged, expectedPage). The template ends with refreshCurrentStateInfo(%s, %d);. Without an explicit locale, String.format uses the default locale. Under fa-IR, %d renders 27 as Persian digits, and the result is not valid JavaScript. The boolean going through %s is probably unaffected. I will pass Locale.US as the first argument so the number always comes out in ASCII digits. I could build the string with concatenation or a Kotlin template instead, but keeping the shared format constant and fixing only the locale is the smallest change. It also matches how the constant is used now.

The same method exists in another JavaScript object in the other module, and it needs the same fix so the two stay in step. Other String.format calls in these files probably need a look too. A test should set the default locale to fa-IR and check that createRefreshStateInfoScript(true, 27) ends with "refreshCurrentStateInfo(true, 27);". It must restore the device locale in a finally block.